Several dialogs and activities set view visibility with bare numbers, 0 and 8, and callers compare against them. Readers have to remember the Android values behind these numbers. Visibility should be expressed with the named framework constants throughout, with no change in behaviour.

Right now CommonDialog hides extraLayout with setVisibility(8) in its setup. A comment has to explain that 8 means View.GONE. setExtraLayoutVisible toggles between 0 and 8. AccentColorDialog does the same with previousView, and ActivityPlaylistSelect.updateAddButton takes an int named temp and checks temp == 0. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: several carry a comment to decode them. I'll swap them for View.VISIBLE and View.GONE. I'm not introducing a boolean helper or new API, so call sites and behaviour stay the same.

The one spot that needs care is updateAddButton. Its parameter becomes visibility and is compared to View.VISIBLE. Whatever calls it probably still needs a look to make sure it passes View constants and not some other meaning of 0. The comments that explain the numbers can probably be trimmed afterward. A test should check that extraLayout starts GONE and follows setExtraLayoutVisible.